The assets-and-debts screen has a two-tab pager, and its page fragments are tied to the hosting activity rather than to the screen itself. When the user navigates away and comes back, the pages can be stale, blank or leaked. The pages should live and die with the screen's own view.

Right now AssetsAndDebtsPagerAdapter takes a FragmentActivity, and onViewCreated builds it with requireActivity(). The FragmentStateAdapter constructor that takes an activity uses the activity's supportFragmentManager and the activity's lifecycle. So the asset and debt pages are added to the activity's fragment manager even though the pager sits inside AssetsAndDebtsFragment's view. When findNavController moves away, the fragment's view is destroyed, but those page fragments are still held by the activity. When the user comes back and a new ViewPager2 is bound, restored state can clash with the old pages, which probably explains the blank or duplicated tabs.

The fix is to pass the fragment itself. I could use the FragmentStateAdapter(Fragment) constructor, which takes the fragment's lifecycle. Instead I'll pass childFragmentManager and viewLifecycleOwner.lifecycle explicitly, so the adapter's lifecycle matches the view that holds the pager. This is valid because the adapter is only created in onViewCreated, where viewLifecycleOwner is available. The FragmentActivity import is no longer needed. The two-page count and the TabLayoutMediator ordering stay as they are.

A test should open the screen, navigate away, return, switch tabs, and check that both pages render and that no page fragments remain in the activity's fragment manager.